The importer calls the genealogy file format it reads "ALLARIA" or "AllaRia". The format is GEDCOM, and the files use the .ged extension. That wrong name shows up in user-facing text: the file chooser filter label and the character set warnings. It also shows up in class names, packages and comments. Every place should say GEDCOM, so users and maintainers see the format's real name.

The format is named wrongly across the code. There is an app.allaria package holding AllariaReader and Person. There is an AllariaImporter class, and its file filter is labelled "AllaRia Files". In the MessageKeys interface, the constant IMPORT_ALLARIA_KEY maps to "A2", and several comments mention ALLARIA. The parser reads standard GEDCOM tags such as HEAD, INDI, FAM and TRLR, so the correct name is GEDCOM. I'll rename everything consistently rather than only the strings users see. That means renaming the package to app.gedcom, the classes to GedcomReader and GedcomImporter, and the constant to IMPORT_GEDCOM_KEY.

In MessageKeys, only the constant name and comments change. The key values "A2", "M1" and "M3" stay the same, so existing resource bundles still resolve. The message text itself probably lives in those bundles and needs editing so the charset warnings say "GEDCOM file". Every caller that uses IMPORT_ALLARIA_KEY or imports the old package has to be updated, including FamilyReportBuilder and the application class. The importer test should check the new warning text for each character set, for example "The GEDCOM file was created with the character set \"ANSEL\"." and the unidentified-charset message.